The time-setup screen does not build cleanly against the app's support library. It styles its action bar, enables the Up arrow, builds its long-press options dialog and hooks the add button to the scroll view through calls whose names are unclear and do not match the documented ActionBar, AlertDialog.Builder or floating-button methods. The screen should compile and behave as before: coloured header and title, Up navigation, a working options dialog, and an add button that reacts to scrolling. Other screens need the same repair.

Right now this activity calls opaque single-letter methods. It calls actionBar.a with a ColorDrawable, actionBar.b with an Html-wrapped title built from actionBar.i(), getSupportActionBar().d(true), builder.b(layout) and builder.a(). It also calls addButton.attachScrollView(scrollView). Judging by their arguments, these mean setBackgroundDrawable, setTitle, getTitle, setDisplayHomeAsUpEnabled, setView and create. None of them are public methods on androidx ActionBar or AlertDialog.Builder, so the code probably fails to compile, and even if it did, its meaning is unclear to a reader.

The fix is to swap each call for its documented name and leave the arguments and surrounding logic alone. The header colour still comes from colors.getHeaderColor(). The title still gets wrapped in a font tag using colors.getHexString(). The dialog still gets its custom layout before it is created. I considered adding a helper that styles the action bar, since the new ThemesActivity and PhotoView repeat the same pattern. For this repair I'll keep the calls inline so the behaviour clearly doesn't change.

For the button, I expect MyFloatingActionButton to expose attachToScrollView, but I still need to check its declaration. PeopleCategory has the same problem in its crop builder, crop result, dialog builder and getButton calls, and gets the same treatment. Other files probably need it too. A test should confirm the activity inflates, the title keeps its current text in the theme colour, Up is enabled, and the long-press dialog opens with the delete item wired up.